Pressing Back while a cloud history clip is playing should close the player and return to the history list, with the app staying in front. Today the player's back handler pops the back stack but reports the press as unhandled. The press therefore probably also falls through to the default behaviour, and the app goes to the background instead of showing the list. Back from the player should return to the list and go no further. A test should confirm this, including that the list is visible again and the task is not moved to back.

The player fragment's `onBack` calls `ftm.popBackStack()` and then returns false. Its own doc comment says it "always pops the back stack and returns false". My reading is that the activity treats false as "not handled" and goes on to its default Back handling, which probably moves the task to back. The pop happens, so the list would be under the player, but the user never sees it because the app leaves the foreground. I still need to confirm how the home activity uses the returned boolean, but the symptom fits that contract.

The smallest honest fix is to return true after popping, since the fragment really has dealt with the press. I'll update the doc comment to match. I don't want to change the activity's dispatch, because other fragments probably rely on returning false to let the app go to the background from the top-level screens. Changing the one fragment keeps that contract intact.

For the test, I'll pull the tap-and-wait-for-playback steps in `playsAClipAndDeletesIt` into a helper. Then the same clip can be opened twice: once before Back and once after it, for the existing delete flow. After `home.onBackPressed()`, the test should wait until the "cloud_history" fragment tag is gone, because the pop may be animated and not immediate. It should then assert that the "DB20HistoryFragmentTag" fragment is not hidden, and that `shadowOf(home).isTaskMovedToBack()` is false. Reopening row 1 afterwards also shows that the list still responds to taps after returning, and that the delete path works on a freshly opened player. This needs `assertFalse` imported.